The Javadoc for ChordEntry refers to a Degree type and calls its third constructor argument "the associated degree", but the class actually holds a FinderPattern. The link points to the wrong type and the wording misleads readers. The documentation should describe the real field type.

ChordEntry holds two DataCharacter values, first and an optional second, along with a FinderPattern and a boolean flag. The constructor's signature takes a FinderPattern named extra. The class comment, however, has {@link Degree} and the @param for extra says "The associated degree". Degree is not imported here. At best the link resolves to an unrelated type, and at worst it is a broken reference that Javadoc will warn about. I think the wording is probably left over from an earlier naming and was never updated.

The fix is documentation only. I will change the class comment to link FinderPattern, which is already imported, and change the extra parameter description to "The associated finder pattern". I am not renaming the parameter or the field, because that would touch callers for no behavioural gain. The other @param lines stay as they are. No test is needed beyond a Javadoc build that no longer reports an unresolved link.